Helpers for client-install checks are split across two utility classes. ShareUtils itself calls into ShareUtils2 to see whether WeChat or QQ is installed. These helpers, including checking for and uninstalling cheat apps in the school-run detail screen, should live in one class so callers have one place to look.

Right now the school-run detail fragment loops over a list of cheat package names and calls ShareUtils2.checkAppInstalled with a callback that forwards the package name to presenter.sendFeedback. When an app is found, it shows a toast, calls ShareUtils2.uninstallApp, runs checkCheatApps and returns. ShareUtils also reaches into ShareUtils2 for isWechatInstalled and isQqInstalled, and the login and account screens import ShareUtils2 for the same checks. Two classes that both answer "is this client present" is confusing.

I'm moving isWechatInstalled, isQqInstalled, isPlatformValid, checkAppInstalled and uninstallApp into ShareUtils, with the same behaviour. In this fragment that means swapping the import and the two call sites. Nothing else here changes, including the early return after the first cheat app found. Probably I still need to check whether any other caller uses ShareUtils2 before deleting it. A test should confirm that checkAppInstalled still fires the listener and returns true only when the package is present.